The tag cloud frame currently calls logging and Optional helpers through short, unclear single-letter method names: `Timber.l(...)` and `Optional...h(...)`. These do not match the usual Timber and java.util.Optional APIs, so the code is hard to read and may not compile against the standard libraries. The frame should use the standard, readable calls, keeping the same behaviour. When the text scale is missing, it should log a warning. Tag colours and borders should be applied only when a colour is present. The sibling tag article frame has the same problem and needs the same fix.

Right now, when TagCloudFrame builds each tag button, it subscribes the button to `textScale` if one exists. Otherwise it logs "textScale null, not subscribed." through `Timber.l`. It wraps the result of `getColorStyleHelper().obtainColor(...)` in `Optional.ofNullable` and then calls `.h(...)` to set the gradient colour or the 3-pixel stroke. The highlighted branch repeats both patterns. I can't tell from the code what `.l` and `.h` resolve to. Going by how they're used, `.h` acts like `ifPresent`, and `.l` writes a log message at some level.

I'll replace `.h` with `ifPresent` at all four colour sites. That keeps the "apply only if non-null" meaning, and a null colour still leaves the gradient untouched. For the log call I'm choosing `Timber.w`. A missing text scale means the button won't react to font-size changes, which is worth a warning. The related VelmenixFrame cleanup maps similar skip messages to `Timber.d`. Those messages are routine skips, though, and the message text here stays the same. I'm not adding a `.map` chain or restructuring the null checks. This is a rename to standard APIs, not a logic change.

TagArticleFrame has the identical block at parallel positions, so it gets the same edits. Other files using these short Optional or Timber names probably need the same treatment, and I'll grep for them. A test should check three things. With a null background or border colour, the gradient colour and stroke are not set. With a present colour, they are. A null `textScale` logs a warning instead of throwing.